The test suite claims to cover the expired-session case, but it only checks that the home-page call delivers a "user not valid" body to the success handler on the main thread. Nothing verifies what users actually see: opening the home screen with an expired token should clear the logged-in state and send them to the login screen. If the home screen's handling of that message broke, every test would still pass while users stayed stuck on a broken home screen. The test should cover the whole path from opening the home screen to landing on login.

The present test, expiredTokenAnswersUserNotValidToOnSuccess, sends getHomePageData("expired") through ApiClient.enqueue against the ServerRule server. It casts the success body to HomePageResponse and asserts that status is false and the message is "user not valid". It also records whether the success callback ran on the main looper. Its own comment says HomeFragment's success handler logs out on exactly this message, yet it never runs HomeFragment. It pins the transport contract and trusts that the UI reacts correctly.

I want the test to drive the real screen instead. With the application set to ObbeLio, I seed a PreferenceStore with user_token "expired", isLoggedIn true, and the device_id and device_type that a log-in would store. The home request probably reads those, and leaving them empty could change the request or crash before the call goes out. Then I build HomeActivity with Robolectric and set it up. FragmentSwitcher.instance is a static singleton that may carry over from an earlier test, so I null it to simulate a fresh process and make sure HomeActivity attaches its own fragment. Whether HomeActivity really goes through FragmentSwitcher still needs a look.

The network reply comes back off the main thread and is posted to the main looper. Robolectric's paused looper will not run it unless I idle it, so I loop: sleep 10 ms, idle the main looper, and stop when isLoggedIn turns false or after 500 rounds. After that I assert that isLoggedIn is false, then drain shadowOf(app).getNextStartedActivity() until I find an intent whose component is LoginActivity. I drain rather than take the first intent because HomeActivity or its fragments may start other activities first. The assertion is assertNotNull on the matching intent. One catch: if some started intent has no component, getComponent() returns null and the check throws. I accept that because the logout path should use an explicit intent, but it is worth keeping in mind.

The main-thread check goes away. That property is no longer covered, since the loop idles the main looper whether or not the logout needs it. Outcome therefore loses its mainThread field, and send's success lambda becomes a plain assignment. The Looper and HomePageResponse imports are no longer needed. The new test needs Intent, FragmentSwitcher, PreferenceStore, ObbeLio, HomeActivity, LoginActivity, Robolectric, RuntimeEnvironment, assertNotNull and shadowOf. The other tests keep using send unchanged.

What the test pins down is the end-to-end behaviour. An expired token on the home screen ends with the logged-in flag cleared and LoginActivity started. A regression in the server's response shape, in how ApiClient routes it, or in HomeFragment's message comparison would now fail the suite.